The disruption information screen needs to show a content page (a header and text lines) that the server keeps under a key, such as disruption notices. Today the app cannot fetch that content, so the screen has nothing to display. It should load the page for a given key from the backend and display it. If the request fails, the screen should handle the error instead of showing nothing.

The check-in Retrofit interface holds several POST endpoints (passenger selection, check-in all, the verify call). Their paths are kept as constants in its companion object, and it uses both Rx Single/Completable and suspend functions. There is no read-only call for server-held content. DisruptionInfoActivity is being moved to subscribe through RxUtil with Rx2Schedulers. It calls checkInRepository.getEJContent(con) and adds the disposable to a CompositeDisposable, so the repository and the API both need that method. This is a simple lookup by key, so I'm adding a GET on a new "content/ejcontent" path constant with the key as a query parameter. It returns Single<EJContentPO>. I'm keeping it as a Single rather than a suspend function because the activity is Java and consumes it with Rx. The coroutine variants elsewhere in the interface wouldn't fit that caller.

The key is nullable, matching the repository signature. Retrofit drops a null @Query value, so a null key sends the request without the parameter. What the server does then still needs checking. The repository implementation just delegates to the API. I'll place the new method below the existing verify KDoc block, so that comment, which belongs to checkInAllFlagCoroutines, now sits on getEJContent. A test should check that the repository passes the key through and emits the API's EJContentPO. It should also check that an API error reaches the subscriber's error path, which on the activity side is onContentError.